When a bank account's holder name is edited on the billing form and saved, reopening the edit form shows the name doubled (for example "Jane Q Doe Jane Q Doe"). The name should read back exactly as typed, so users don't see, or re-save, a corrupted holder name.

Today `accountName` on `BankAccount` always joins `accountHolderFirstName` and `accountHolderLastName` with a space and trims the result. The billing form has a single holder-name field, and it writes that one value into both the first and last name. So when the payment screens read `accountName` back, they get the name twice. Changing the form to split the name would be fragile, because names like "Jane Q Doe" have no clean split, and the form's write path probably feeds the server as it is. The simplest fix is on the read side: when both names are equal, return just the first name. Otherwise keep the join-and-trim.

One edge case is a real holder whose first and last names are identical. That person would now see the name once. I accept this because the form's write convention makes the equal-names case ambiguous anyway. Two empty names still give an empty string, as before. The billing test should edit the payee name along with the nickname, save, reopen the edit form, and assert that `edtPayeeName` shows "Jane Q Doe" unchanged.